The contacts loader still reaches the phone-number formatter through an old companion-style call and name, unlike the profile and invitation screens. It should use the same formatting entry point, with the same behaviour, and hand its listener a properly typed list.

For each contact row, the task reads the "data1" column and logs the name and raw number. It then calls DialogHelper.Companion.filterDigits(phoneNo, false) and drops any number that comes back null. The profile and invitation code is moving to DialogHelper.INSTANCE.formatPhoneNumber. If this call site keeps the old companion access, it will probably stop resolving. I switch it to the same entry point rather than adding an alias, so every caller goes through one helper. I keep the second argument false, as the invitation listener does; the profile field passes true. The null check stays so rejected numbers are still skipped.

In onPostExecute the result is cast to a raw ArrayList. I make it ArrayList<ConsumeParams> so the listener gets typed elements. That cast is unchecked, so I still need to confirm the background step really builds ConsumeParams entries. A test should check that a number the formatter maps to null is left out. It should also check that the listener gets the typed list only after the loading callback is switched off.